On the "My" screen, tapping save in the QR-card popup should only report "图片保存路径：…" when the picture was actually written. When the target path cannot be written, for example because a folder already sits where gzrbCord.png goes, no success toast should appear and the screen should stay usable.

The current test taps tv_save in the popup and checks two things: that gzrbCord.png in external storage is non-empty, and that the latest toast reads "图片保存路径：" plus the path. That covers only the path where writing works. The saving code probably shows the toast without checking whether the write succeeded, so a failed write could still claim success or crash the activity. The save handler probably needs a look so that it catches the failure and skips the toast, rather than recreating or overwriting the target.

To test this, I delete the saved file and create a folder at that same path by making a child "x" with mkdirs. A folder there makes the write fail on any platform. I reset ShadowToast, tap tv_save again, and assert that no toast appears at all. The popup's share button must still work afterwards, since the existing share steps run next. Related fixes, like making MyInfoActivity survive an unwritable avatar or camera file, follow the same pattern.